The constructor of SubscriptionBinding2 takes parameters named icView and loading, but it stores them into fields called iconImage and divider. Its doc comment has to explain this mismatch. The parameters should be named after what they hold, so the constructor reads clearly and needs less explanation.

Right now the protected constructor of SubscriptionBinding2 accepts an ImageView called icView and a View called loading. It assigns icView to this.iconImage and loading to this.divider. The doc comment exists only to spell out that mapping. I'm renaming icView to iconImage, which matches its field, and loading to loadingLayout, which says what the view is even though it lands in divider. The comment then only needs to say that divider holds the loading layout.

Renaming the divider field itself would be more invasive, because callers elsewhere probably read it. I'm leaving it alone. Java parameter names don't affect call sites, so subclasses and generated callers that pass arguments by position still compile without changes. Argument order and types stay the same. A compile check alone cannot confirm that iconImage and divider receive the same views as before. The contentLayout assignment and the other parameters are untouched.